AutoComposeLayout currently treats the usable width as the screen width minus twice its horizontal padding. Children therefore wrap earlier than they need to, leaving unused space on each row. The usable width should account for the left and right padding exactly once.

getAvaiableSpaceWidth takes the display's widthPixels and subtracts (getPaddingLeft() + getPaddingRight()) * 2. Its own comment even shows the effect: a 1080px screen with 10px padding on each side yields 1040, but only 20px of padding actually exists. The layout probably uses this value to decide where to break rows, so the doubled subtraction makes it wrap too early. The fix is to drop the multiplier so the padding sum is subtracted once, and to update the comment to the correct example of 1080 - 20 = 1060. The unused DisplayMetrics local stays as it is, since it has no effect here.

Measuring against the real parent width instead of the screen width might be more correct for nested layouts. That is a larger behavioural change, though, so I keep using the screen width. Callers that may have compensated for the narrower width should get a look. A test should check that a 1080px width with 10px padding per side gives 1060, and that zero padding returns the full width.